In ExamPresenter, the third parameter of loadExamPaper is named isHandout. That reads like a boolean flag, but it is an Integer and is passed on to the model as a type value. The presenter should use the same parameter names as the ExamContract declarations, so readers can tell what each argument actually carries.

Today ExamPresenter.loadExamPaper takes (loadUrl, offLinePath, Integer isHandout, examResultDetail) and hands isHandout straight to mModel.loadExamPaper. The name promises a yes/no meaning, while the value is an Integer that the contract calls type. The contract interfaces are also being brought in line with their implementations. ExamContract.Presenter.loadExamPaper now declares (url, offLinePath, type, lastUserSaveAnswer). Other contract methods and View callbacks are being renamed the same way, and ExamModel's flag and finishExam parameter get clearer names too. The presenter should follow that vocabulary and call the parameter type.

This is a pure rename. Java ignores parameter names for overriding and call binding, so no behaviour changes. The onSuccess handling and the forwarding of examResultDetail stay exactly as they are. I am not changing the Integer to a primitive or an enum, because that would alter the signature that callers and the model depend on. No new test is needed. The project should still compile, and existing exam-loading behaviour should be unchanged.